The rewards dependency module still has its terms-and-conditions navigator, rewards list view and reward detail view providers disabled and marked as pending. The classes they need are now available, so the rewards screens cannot get these objects wired up. Please bring these providers back as they were meant to work. The terms navigator for rewards should carry the ids 207 and 208. Each navigator must get its own id arrays and never share them with another. The list and detail views should be backed by the presenters intended for them. This needs to line up with the other feature modules that are being re-enabled at the same time.

Right now the module only compiles the parts whose dependencies already resolved. It has the terms repository provider, the participating-partner detail presenter and the rewards service. Everything that touched ProcessEventsInteractor, TermsAndConditionsImpl, RewardsListPresenter2, RewardDetailPresenter, RewardSelectionPresenter, PartnerEmailPresenter or RewardsTermsPresenter is parked behind "//pending" prefixes, and so are those imports. As a result the module offers no way to get a TermsAndConditionsNavigator, a RewardsListView or a RewardDetailsView for rewards.

The cause is only that these types were not ready when the file was staged. They are now being brought in, and the wellness-devices linking module and the onboarding module are getting the same treatment, with ProcessEventsManager and TermsAndConditionsImpl among their newly enabled imports. So I want to restore the code exactly as it was written, not redesign it. I considered writing fresh providers or routing rewards through one of the other modules' terms providers. That would change the ids and the lifetimes, though, and the pending text already states what is intended.

For the terms navigator, the static provideTermsAndConditions takes the EventBus and the ProcessEventsInteractor. It builds a TermsAndConditionsImpl with new long[] { 207L } and new long[] { 208L } created inside the call. That matches its doc comment: every call allocates new single-element arrays, so no two navigators share array objects. That matters if anything downstream mutates the arrays. I am keeping the allocation inside the method and not hoisting the arrays into shared constants. The wellness module's provider is different: it passes {71} and an empty array, and its comment says every navigator built through that binding gets exactly those arrays. I leave that one alone; rewards keeps its own ids.

provideRewardsRepository stays an instance method, as its comment says, so it can only be reached through a RewardsModule object. It builds a RewardsListPresenter2 from the RewardSelectionPresenter, the EventBus and the MainThreadExecutor. provideRewardsGateway wraps the RewardSelectionPresenter in a RewardDetailPresenter. Nothing in this module carries a @Provides annotation, unlike the wellness module. I will not add one here, but how these methods are reached by callers still needs a look. There is another pending block around the middle of the file that ends in "return interactor;". I am not touching it in this pass; what it depends on still needs checking before it can be enabled.

I also enable the imports for PartnerEmailPresenter and RewardsTermsPresenter together with the others. I need to confirm they are referenced somewhere in the live parts of the file. If they are not, they are only unused imports and can be dropped, or kept for the code that is still pending. The ProcessEventsInteractor import must point at the activerewards package, not at the ProcessEventsManager that the other modules use. The method signature depends on that type.

For tests, the main bar is that the module compiles against the real constructors of TermsAndConditionsImpl, RewardsListPresenter2 and RewardDetailPresenter. Beyond that, a test should check that provideTermsAndConditions returns a TermsAndConditionsImpl. If the ids can be read back, it should also check they are 207 and 208 and that two calls yield distinct array instances. A test on a module instance should check that provideRewardsRepository returns a RewardsListPresenter2 and that provideRewardsGateway returns a RewardDetailPresenter built from the given selection presenter.